The device-setup screen, DeviceSetupActivity, is now a real injected setup host with its own dependencies, but the injector case that readies it only flags it as ready. It never receives its help launcher, its saved Wi-Fi networks, or its event logging. Setup, help requests and network handling would hit missing objects. The screen should arrive fully wired, and it should be wired only once.

Today case 9 of StateSaver's injector casts the host to InjectedActivityBase, sets ready to true and returns. Nothing else happens. SetupHostActivity declares helpController and savedNetworks, and DeviceSetupActivity adds eventLogger and eventFactory, so all of these stay null. I will pull the parent AppComponent from activityComponent(base) and fill in the shared fields on the SetupHostActivity. helpController comes from app.buildRunner(). savedNetworks is a lazy single that builds a SavedNetworkStore from the app context. When the host is a DeviceSetupActivity, it also gets eventLogger from app.storeFactory.get() and eventFactory from app.createLocalHelper().

I am adding an early return when ready is already true. The injector may run more than once for the same activity, for example when a context becomes available again. Without the guard, a second call would replace live objects. The instanceof check keeps other setup hosts, if there are any, from being cast wrongly. This case must be reached only for SetupHostActivity hosts; the mapping that decides this still needs a look. A test should check that all four fields are set after one injection, and that a second call leaves them as they were.